When a teacher publishes a course and buys a site through its week grid, coming back to the release screen shows nothing about the chosen site or its timetable, and publishing does not go through cleanly. The release screen should show the bought site's name, address, weekly times, lesson count and start date, and let the course be published.

CalendarUtil currently offers getSameWeekBySize. It lists size dates in "yyyy-MM-dd" form, starting from today and stepping 7 × weekStep days each time. The class says weeks run from Sunday, using Calendar's numbering, and the method kept beside it returns the date of a given weekday within the current week. A grid laid out by week and weekday needs dates anchored to this week's Sunday-first layout, not to today's weekday, so the remaining helper is the right basis. Once the buy-site flow reads its dates from the grid and the schedules in Constant, getSameWeekBySize probably has no callers. I am deleting it, along with the ArrayList and List imports that only it used, so that nobody builds dates anchored to today by mistake. Before deleting it, I still need to search the project for other callers.

The main work is in ReleaseCourseActvity. It needs a START_BUY_SITE result that fills in step 2 from Constant.courseSchedulesList and customSiteInfos, totalling the lessons and taking the first schedule's start date. The same screen's publish path with a place converts the course data before posting it. The tests should check that a booking on tomorrow's grid tab gets the expected grid date, and that the published course carries the bought site's schedule.